Several widget classes implement an interface whose name suggests a fling runnable, though they only need it for shared clock constants. The widget-update hook that takes a Locale is called "refreshWidgets", which hides that it is a locale-change callback. Both names mislead readers and should say what they are.

CClockUpdate extends AWidgetUpdate and implements MediaStateListener plus FlingRunnable, but it probably uses FlingRunnable only for the constants it supplies. Its override of refreshWidgets(Locale) does not redraw anything. It loads the format list from resources and writes formats[0] to registry key 501, overwriting any stored value. That is a reaction to a locale change. So I am renaming the interface to something that reads as a constants holder, and the hook to onLocaleChanged. The body of the override stays as it is.

A rename that covers only one class would break the build. The interface has to be switched in every implementer, including CClockWidget, CCalendarWidget, CCalendarUpdate, CApplication and the fragments. The hook has to be renamed in AWidgetUpdate and in every override, such as CBatteryDisplayUpdate. @Override will flag any override that is missed. Any subclass without @Override would quietly stop being called, though, so those still need a look. A test should confirm that a locale change still reaches this override and leaves key 501 set to the first localized format.